On the select-product tab, loading more items goes wrong after a request fails. The page number has already moved forward, so the next try skips a page. The refresh and load-more spinners can also keep spinning after errors or empty results. Failed loads should be retried on the same page, and the indicators should always stop.

Right now `onLoadMore` increments `page` and then calls `getList()`. The comment says the page is never moved back, whatever the outcome. In the success callback, `setData` is called only when `result` is non-null and `getC()` equals "0". A null `getD()` would throw there. Any other outcome simply falls through with `page` already advanced, and there is no `onError` override. So a failed load permanently skips a page. Stopping `smartRefresh` probably depends on `setData` being reached, so failure paths may leave the spinner running.

I'll return right after a good response and step `page` back when the response is bad or `onError` fires. I only do this when `page > 1`, so the first page never drops below its start. When `getD()` is null, I pass `null` with the current page to `setData` instead of dereferencing it. How `setData` handles a null list still needs a look. Calling `finishRefresh` and `finishLoadMore` in `onFinish` covers every path in one place. Tests should cover these cases: after a failed load-more, the next load requests the same page; a null `d` doesn't crash; the spinners stop on both error and success.